Documents with a ".doc" extension do not get the Word icon in the document view, even though ".docx", ".txt" and ".html" do. Legacy Word files should show the same Word type icon. Today they fall through to the generic image, which is misleading.

The icon picker in ViewDocument compares file_ext against a chain of literal extensions. The first condition is meant to cover Word-like files. Instead it checks ".html" twice, alongside ".txt" and ".docx". So ".doc" is never matched there. It drops through the ".xlsx" branch and the rest of the chain, and probably lands in the final branch, which the comment says shows the gallery image. The duplicate ".html" is plainly a slip for ".doc". The smallest correct fix is to replace the second ".html" test with ".doc". Adding a fifth comparison would leave a redundant check in place.

I am keeping the matching case-sensitive as it is today. The comment documents that behaviour, and changing it would affect ".PNG", ".JPG" and ".PDF" handling beyond this task. A test should check that ".doc" gets word_ic, and that ".docx", ".txt" and ".html" still do.